Several sect features misbehave. Buying from the sect shop spends contribution, and the next contribution can then drop the sect level. A fast double tap on a shop item can hand out rewards twice while charging once, and stock can come from a stale list. Trying to collect from a building that isn't built still uses up that day's collection. In sect battles, a skill can be chosen when it isn't the player's turn, and an enemy killed at one point in the turn doesn't end the fight. These should all behave as players expect.

In the contribution flow, the level is recomputed from the running balance: one level per 2000 contribution plus one, capped at 9, and then written to the "level" pref. The shop deducts from that same "contribution" balance. So after a player spends, the next contribution recomputes the level from a smaller number and can write a lower level than before. Level should only go up. I'll take the larger of the computed value and the stored "level" (default 1). This keeps the existing formula and cap, and spending can no longer undo progress. I'm not adding a separate lifetime-contribution counter, because the stored level already records the high-water mark.

The shop purchase has two problems. First, it checks `item.stock` from the cached `_shopItems` list and writes `item.stock - 1`. If the list hasn't reloaded, a second purchase reads the old stock and writes the same value again. The persisted `stock_${id}` pref should be the source of truth, with the cached stock only as the default. Second, the charge is written at the end, after `getActiveCultivator` and the reward saves, which are suspending calls. A second tap during that gap passes the balance and stock checks and gets rewards too. Moving the write to right after the checks, before any suspension, means the second coroutine sees the reduced balance and stock. The existing comments then need updating: the no-host note becomes "charged above", and the old trailing comment is replaced. The no-cultivator case still charges, as it did before.

In `collectBuildingYield`, `markDailyOnce` runs before the built check. An unbuilt building therefore burns the daily flag while showing "建筑尚未建造。", and after the player builds it that day, collection is refused. Swapping the order so the level check returns first fixes this. The daily mark then only happens when a real collection follows.

In `sectBattleChooseSkill`, nothing stops a call while `_sectBattleWaitingForPlayer` is false. The function clears that flag synchronously and launches a coroutine with a delay. A double tap or a stale UI event could therefore start a second turn. Returning early unless the flag is true closes that gap. The flag is already the signal the UI uses, so it's the natural guard.

Later in the turn, after the damage-reduction buff is applied and `updateSectBattleStates` runs, only the player-defeat condition is checked. If the enemy has died by that point, the battle carries on. I'll add a check that finishes the battle as a win when `en` is not alive, placed before the loss check. Checking the win first means a simultaneous knockout counts as a victory, which seems the kinder reading. I should still look at how `en` relates to `sectBattleEnemyUnit` and at the other exit points in the turn, to confirm `finishSectBattle(true)` isn't already reachable there and won't run twice.

Tests should cover these cases. Contributing after a purchase must never store a lower level. Two rapid purchases with a balance for one should charge once and reward once. Stock should decrement from the persisted value across purchases, even without a reload. Collecting from an unbuilt building, then building it, should still allow that day's collection. A skill choice while not waiting should be ignored. An enemy dying at that mid-turn point should end the battle with a win.